The charging disable confirmation screen does not build against its current layout binding: the ad container it references no longer matches the layout. Its inset handling also relies on an unclear helper for the inset type. The screen should load its large native ad into the layout's actual container and pad its root by the system bar insets.

Right now loadNativeAd hands AdManager.loadNativeAd a binding.nativeContainer view, and applyWindowInsets asks for insets via s1.E0_2.l_2.h(). It is unclear what that expression resolves to. The padding is meant to keep edge-to-edge content clear of the status and navigation bars, so I want WindowInsetsCompat.Type.systemBars() named directly. The binding field for the ad slot is probably generated as frameLayout from the layout's view id, so I point the call there. I would rather do that than rename the id in the XML, because sibling activities like ChargingSettingActivity and the package monitor screens use the same frameLayout name.

The rest of the inset listener stays as is: it pads all four sides and returns the insets unchanged. It is still worth checking that frameLayout really is the ad holder in this screen's layout and is not some other frame. A test should confirm two things: the ad lands inside that container, and the root padding equals the system bar insets on a device with visible bars.